The autopayment screen opens the payment flow through a navigation call that no longer matches how navigation is done across the app. Tapping to pay should keep opening PaymentActivity with the prepared intent, using the same navigation entry point as the other screens.

Right now `openPaymentActivity` in AutoPaymentFragment calls `navigation.navigateToWindow(Windows.PaymentActivity, intent)`. The other screens are moving to `startActivity(windows, intent, ...)` on `Navigation`. CardAndAccountFragment and the create-transaction post-execute callbacks already do this. There is also a core_ui navigation file of extension functions that restates the defaults: no extras, no stack clearing, the current screen stays. I expect `navigateToWindow` to be gone or probably no longer in the interface, so this call has to move as well.

The fix is to call `navigation.startActivity(Windows.PaymentActivity, intent)` and import `com.veldevo.online.core_ui.navigation.startActivity`, which is what the sibling screens do. I leave `clearStack` and `isCurrentHidden` at their defaults, so the autopayment screen stays underneath and the back stack is kept. I still need to check whether the old call cleared the stack; if it did, the new call should set that explicitly. A test should show that the payment action starts PaymentActivity with the same intent extras.